The attribution fetcher needs the platform's stored attribution for an install: affiliate id, track and model, looked up by the attribution SDK's dev key and device id. The request and response models exist, but nothing calls the platform for them. The app needs a real call behind the fetcher.

Today the API service interface has endpoints like forgotPassword. Each takes a request payload plus a full URL through @DynamicUrl, and AppContext builds those URLs from domainProvider. There is no conversion-data endpoint anywhere along the chain: service, AppContext, UserRepository, BaseUserRepository. AppsFlyerConversionFetcher is typed against UserRepositoryApi, and I'll switch it to UserRepository so it can reach the new method. The models give no path, so I'll use an invented one, POST /v3/conversion-data on the api host. I'll say so in the doc comments and not present it as known.

I'm following the existing pattern of a @PostEndpoint with @DynamicUrl on the service and an executeWrapped call in AppContext. Hardcoding a base URL on the annotation would break from how the other calls resolve the domain. The fetcher also needs the dev key from the manifest, so I'm adding a readMetaData helper that returns an empty string when the entry is missing. A test should check that the repository forwards the request and wraps both success and failure into CommonResult.